On the now-playing screen, the rotating disc keeps a running view animation even after a tap swaps it out for the lyrics view. A hidden view that still holds a view animation keeps being drawn, which wastes frames for nothing. Once the lyrics are tapped away and the disc shows again, it should visibly rotate. The playback tests should pin this down. They should also check that "play all" starts the queue at the first song and that tapping a row afterwards plays that row. Each test class currently keeps its own copy of the main-looper idle helper, and that duplication should go.

The now-playing test opens the player, taps the disc to reveal the lyrics, then taps the lyrics to bring the disc back. It only checks which view is shown, so it passes whether or not the disc stops animating while hidden, and whether or not it spins again afterwards. I want it to assert that `a.playView.getAnimation()` is null while `lrcView` is visible. The reason goes in a comment: a hidden view is still drawn while it carries a view animation. After the disc comes back, the test reads `getRotation()`, idles 500 ms, and asserts the angle has changed by more than 1 degree. That means the app has to drive the disc through its rotation property, not through a view animation, so the rotation keeps a readable value. That app change lives outside this file.

The queue test currently starts by tapping row 1 through `start(1)`. It only checks "play all" (`ll_addall`) at the very end, after a skip forward. I'm reordering it so it checks the first-launch path. It starts the app with the choreographer paused, taps `ll_addall` and expects "Alpha" in the mini player. Then it taps `btn_play` and expects playback to be paused. Last, it taps row 1 and expects Bravo to be playing, with the singer showing. The rest of the mini-player checks stay as they are. The trailing skip-forward and play-all check goes away, because play-all is now covered up front.

The private `idle(long ms)` helper here, and the looper idle helpers in the main-screen and all-songs tests, go away in favour of a shared `idle` in `AppTestBase`. That lets me drop the `Looper` and `Duration` imports. The other classes call `idle(0)` where they used to call the no-argument form. I need to confirm that the shared helper idles the main looper in the same way, so that `idle(0)` still runs pending tasks.

I'm also dropping `shuffleNeverRepeatsTheSong` from this class. I still need to check whether shuffle's never-repeat behaviour is covered anywhere else, so that it doesn't quietly lose its test. For the rotation check, the 1-degree tolerance guards against a tiny drift counting as rotation. The null-animation assertion has to come while the lyrics are showing and before the disc is brought back.